When phone login returns a profile flagged as a new user, the login screen closes at once, before the follow-up login step finishes. If that step fails, the user is left with no screen to retry from. The screen should close only after that step succeeds.

In the `accept` callback that handles the fetched `UserInfo`, a `getNewUser() == 1` result goes to `completeLogin`, and any other result opens main. In both cases `finish()` then runs right away. `completeLogin` is asynchronous, so for a new user the activity is already finishing when its `onSuccess` opens main and builds the red packet dialog. If it fails, the screen is gone. The fix is to call `finish()` only in the existing-user branch and let `completeLogin` close the screen on success. That success path probably already finishes after opening main, as `CompleteInfoActivity` does, but I should confirm it. I also need to check that its failure path dismisses `mLoadingDialog` and leaves the screen usable.

The comment in `onSuccess` needs updating to say the red packet is handed to main rather than a dialog shown here, matching `CompleteInfoActivity`. That handoff is probably done elsewhere and needs a look. Tests should cover three cases. A new user whose `completeLogin` fails keeps the activity open. A new user whose `completeLogin` succeeds opens main and then finishes. An existing user opens main and finishes at once.